The JRebel guide panels leak operating-system font handles. The smaller and bigger fonts created for the success panel's text, and the fonts in the other guide panels, are never freed. Each time the guide is opened and closed, more fonts are left behind. Each font should be released together with the widget that uses it.

In GuideSuccessPanel, the StyledText gets a font from UiDataProvider.createSmallFont, derived from its current font, and nothing ever disposes it. The title style bigFontStyle also carries a font of its own, which is probably created in this class, and it leaks the same way. SWT does not free fonts when widgets go away. I could hold the fonts in fields and override dispose on the panel, but StepPanel shows why that fails: when a parent or shell is disposed, the child's dispose method is not called, only the dispose event is sent. So I attach a dispose listener to successText that frees both fonts. I need to confirm that bigFontStyle.font is created here and shared with no one else before I dispose it.

The same fix is needed in several other places. UiDataProvider's addHeaderTo and setSmallFont need it, and StepPanel's error and expand labels should route their fonts through disposeLater, with a dispose listener replacing the dispose override. A test should close the guide shell and then check that both fonts in this panel report isDisposed.